The phone binding screen has two problems. Its title reads "change binding phone" for a user with no phone yet, and "bind mobile phone" for a user who already has one, so it is backwards. For a user without a bound phone, tapping "get code" never sends the number they typed. Binding a new phone has to work, with the right title.

Right now initView starts from the change_binding_phone title and switches to bind_mobile_phone when the session has a mobile. That is inverted. A session with a mobile sets isBinding, fills boundPhone, and locks the phone field, so it is the case where the user is changing their number. The default should be bind_mobile_phone, and the override should be change_binding_phone.

The tv_get_code handler always passes boundPhone to waitCode. For an unbound user, boundPhone is presumably never set from the session, since the only assignment here is inside the isBinding branch. The code request then carries no number, even though the type is TYPE_BANG_PHONE_CODE. The fix is to pick the number the same way the code type is picked: boundPhone when isBinding, otherwise the text in mEtPhone. That keeps both choices driven by one flag, and the field stays editable for unbound users. An empty field still goes straight to waitCode, and whether it should be checked first needs a look. A test should cover two sessions, one with a mobile and one without, and check the title and the number and type passed to waitCode in each case.